Several composable content classes (GenerateTaskContent, SuccessScreenKt, ScheduleContent, ShareResetContent, HomeBodyContent) read the composer's compound key hash through `java.lang.Long.hashCode` before using it for each Box, Row and Column node. That extra step probably no longer matches the type of `compoundKeyHash` on the composer. Each layout node should use the composer's compound key hash exactly as the composer reports it. This keeps the code building against the current composer API, and it keeps the per-node key consistent with what the rest of the composition machinery expects.

Each hand-built layout node in GenerateTaskContent follows the same sequence. It builds a measure policy for a column or row, reads `composerImpl.compoundKeyHash`, reads `currentCompositionLocalMap`, materializes the modifier, and then starts a reusable node. The file does this for the outer column, the generate row, the frequency row, the current and target weighted columns, and the quantity row. In every case the key hash first passes through `java.lang.Long.hashCode`, which folds a 64-bit value into an `Int`.

That fold only makes sense if `compoundKeyHash` is a `Long`. The composer being cast to here now probably exposes it as an `Int`. If so, Kotlin will not widen an `Int` argument into the `Long` parameter implicitly, so these call sites either fail to compile or rely on a conversion the API no longer needs. The hash is later handed to the node, where an `Int` is probably expected anyway. The straightforward fix is to assign `compoundKeyHash` directly to each `...Hash` local.

One alternative is to keep the `Long.hashCode` call and widen explicitly with `toLong()`. I reject it because it silently changes the value for negative keys. Widening a negative `Int` sign-extends it, so the upper 32 bits are all ones. XOR-folding then yields the bitwise complement rather than the original number. Non-negative keys would survive unchanged, but negative ones would not. That would make the stored key disagree with the composer's own notion of the group key, and saved-state and reuse lookups that rely on it could diverge. Passing the value through untouched avoids that whole class of mismatch.

The scope is purely mechanical. Only the hash expression changes. The measure policies, the local-map reads, `materializeModifier`, and the `startReusableNode` sequence all stay as they are, and so does the ordering of these reads relative to each node's start. The ordering matters because each nested node is meant to read the key at its own position rather than reuse the parent's. The comment in SuccessScreenKt about reading the key again for the inner row still holds after the change.

The same pattern appears in SuccessScreenKt (the box and its inner row), ScheduleContent (three boxes), ShareResetContent (a column, a box and a row) and HomeBodyContent (a box and the header column). These have to be updated together so that no call site is left on the old type. I still want to search the project for any other use of `Long.hashCode` on `compoundKeyHash`. I also want to confirm what the node-side setter that consumes these locals actually expects.

A test should pin down that the key stored for each node equals `compoundKeyHash` at the moment the node starts, including a case where the hash is negative, since that is where folding and direct use would differ. A composition-level check that state saved under these nodes is restored after recreation would also confirm that the keys line up with what the composer produces elsewhere.